AppUtils checks for a tablet-sized screen and for system apps by comparing against bare numeric literals (15, 3, 1), with only a comment hinting at their meaning. Readers cannot easily verify these checks, so they should read self-evidently while behaving exactly the same.

The tablet check masks Resources.getSystem().getConfiguration().screenLayout with 15 and treats a result of 3 or more as large or bigger. isSystemApp tests info.flags against 1, and a comment names ApplicationInfo.FLAG_SYSTEM as the intent. These literals match the framework's SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and FLAG_SYSTEM. Writing the named constants makes each check self-describing, lets the stale comment go, and guards against a typo going unnoticed.

The framework constants are compile-time values, so they inline and nothing changes at runtime. The >= comparison stays, so xlarge screens still count as tablets. Undefined size (0) still falls through to false, and the surrounding try/catch stays. The only other edit is importing android.content.res.Configuration. ApplicationInfo is already imported. A test should pin the behaviour: small and normal layouts are not tablets, large and xlarge are. An ApplicationInfo with FLAG_SYSTEM set, alone or with other flags, is a system app, and one without it is not.